The sync icon animation class is awkward to read. It takes the pressed-state constructor parameter and then copies it into a separate private property of the same name. It also calls several Compose APIs by their full package path instead of importing them. Please tidy this up so the class reads like ordinary idiomatic Kotlin/Compose code. The animation's behaviour must not change.

FloatingActionButtonsSyncIcon receives syncButtonPressed as a plain constructor parameter. It then declares a private val with the same name and assigns the parameter to it, which is redundant. On and inside invoke, the code writes out full package paths for the Composable annotation, mutableStateOf and animateFloatAsState. Other Compose symbols such as remember, LaunchedEffect and getValue are already imported. The mixed style is noisy and makes the rotation logic harder to follow.

I'll turn the parameter into a private val property directly in the constructor. That keeps the property private and keeps its name, so any reference to syncButtonPressed further down the class resolves the same way, and callers construct the class exactly as before. I'll add imports for Composable, mutableStateOf and animateFloatAsState and use their short names. The target angle stays remembered and starts at 0f. The animation still eases over 300 ms with the same "sync_rotation" label, so there is no behavioural change. I should check that no other symbol in the file clashes with the new imports. Nothing here needs a new test. A manual check that the icon still spins on press is enough.